The activity view-binding classes, including the one for OrderCompanyCallWorkActivity, rely on helpers named `c_2` and `b_2` in a package called `c`. Their methods are called `a`, `b` and `c`, and nothing in the name says what each one does. A reader cannot tell which call finds a view, which casts one, or what the click listener base class adds. I want these bindings to use ButterKnife's own standard runtime helpers, with their usual names. Behaviour must stay the same: the same fields bound, the same click handlers, the same error descriptions.

Today the constructor fills the target's fields with three helpers on `c_2`. `c(source, id, description, Class)` finds a required view and returns it typed. `b(source, id, description)` finds a required view as a plain `View`. `a(view, id, description, Class)` casts a view that has already been found. Nine click sources each get an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onClick(clicked)`. The helpers seem to work, but their names make the generated binding hard to read and hard to check against the annotations. This pattern is repeated across several activities.

ButterKnife already ships these operations in its internal runtime under readable names. `Utils.findRequiredViewAsType` matches `c`, `Utils.findRequiredView` matches `b`, and `Utils.castView` matches `a`. `DebouncingOnClickListener`, with its abstract `doClick(View)`, matches the `b_2` base class. I could rename the methods inside `c_2` and `b_2` instead, but that keeps a second copy of logic the library already provides, and the two copies could drift apart. Pointing the bindings at the library helpers removes that duplication. The code then reads the way ButterKnife-generated code usually reads.

The mapping is where care is needed, because the helpers tell apart only by their parameter shapes. Any call that takes `source` and a class becomes `findRequiredViewAsType`. A call that takes `source` with no class becomes `findRequiredView`. A call that takes the already-found `view` and a class becomes `castView`. For each tv_down, tv_dele, tv_complete, tv_coll, tv_complaint and tv_evaluate, the find, then the cast, then the stored private field must stay in that order. The same view has to reach both the target field and the listener. btn_back, img_share and ll_detail have no target field, so they only get a find and a listener. ll_detail's only reference in this class is `llDetailView`, and that must stay. Every description string, such as "field 'tv_down' and method 'onClick'", stays exactly as it is, so missing-view errors keep their wording.

The listener override has to change from `b` to `doClick`, because that is the abstract method on the library class. If I leave it as `b`, the class will not compile. I expect `b_2` already debounces repeated taps, so the behaviour should not change. I should still compare the two before relying on that.

The same import swap and call rename is needed in the other binding classes that use these helpers. That covers OrderCallWorkDetailActivity, RecruitDetailActivity, OrderWorkDetailActivity and probably more. Before anything in package `c` could be deleted, I need to search for any remaining users of `b_2` and `c_2`. I also need to confirm the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unbind path probably needs no change, since it works only on the target's fields and the stored views, but I will check it.

A test should inflate this activity's layout and bind it, then assert that every target field is non-null and of the declared type. It should check that a layout missing, say, `tv_down` fails with a message containing that description text. It should check that a view of the wrong type fails in the cast. Clicking each of the nine views should call `target.onClick` with that exact view. Two rapid taps should behave the same as before. After unbind, clicks should no longer reach the target.